The video shelf has three related bugs. After a refresh, paging resumes from the old page instead of the first. Deleting videos can send ids from an earlier selection. Newly loaded pages sometimes fail to show in the list. Refresh, delete and load-more should all behave correctly.

In the refresh path, which toggles the edit button's visibility, refreshData() is called but pageIndex is left alone. So any paging after a refresh carries on from wherever the previous session stopped. I want the refresh to start over from page 1. In onDeleteClick, idMap is filled from selVideos but never emptied first, so ids from earlier deletions or deselected videos are still in it and get sent again. Clearing the map before filling it fixes that. The video_id-as-key dedup still works afterwards.

In onShelfPageLoaded, the code appends to zhuiList and passes that same list instance to linearAdapter.submitList. A diffing adapter probably sees the same reference and ignores the update, so the new items never appear. Passing a fresh copy via toList() forces a real diff. Tests should check that refresh resets pageIndex to 1, that a second delete sends only the current selection, and that load-more makes new rows show up.